On the Voxo wall, two account-state paths are not covered by tests. A guest who skipped login can tap like, comments, more options, or a poster's avatar, and each should show "Please log in to continue." without navigating or changing anything. Separately, opening the app with an expired auth token should clear the session, toast "Session expired, please log in again." and return to the login options screen. I want both behaviours pinned down so they don't regress.

The wall fragment tests already cover feed rendering and store redirects, but nothing checks what happens when there is no real user. Guest mode is entered through the skip_login button on LogInOptionsScreen. After that, every post action on a row should stop at the login prompt. The four entry points are like_layout, total_comments_layout, moreOptions and user_image. For each, I expect the dialog with that exact text, a cancel that closes it, and no activity started from home. The like icon's tag must still read "disliked", so a guest tap can't slip through as an optimistic like.

For the stale session I set the token to "expired" with HelperClass.setAuthToken and relaunch home. The log-out probably happens off the main thread, so I wait with idleUntil for HelperClass.getUserID to become empty rather than asserting right away. Then I check the toast text and that the started activity is LogInOptionsScreen. The test only touches existing helpers, so the production behaviour still needs a look. If any of these assertions fail, the fix belongs in the wall or session code, not here.